The customer edit screen, like several other screens, compares async task results against bare integers. It treats 0 as success, 4 as "code already exists" and 7 as "can't delete, still referenced". A reader has to remember what each number means, and the comments beside them (编码已存在, 客户无法删除) do the explaining the code itself should do. I want every status check on this screen to use the named status values on AsyncTaskResult. Behaviour must not change: the same toasts, the same result codes to the caller, the same handleMessage fallbacks. This keeps status handling readable and consistent with the rest of the app.

At the moment each callback in EditCustomerActivity reads result.getStatus() and tests it against a literal. There are a dozen or so load callbacks: customer categories, settlements, price categories, customers, enterprise users, warehouses, settings and customer detail. All of them use "!= 0" to route failures to AsyncTaskUtils.handleMessage with Common.LOAD. The silent customer-table sync only logs success or failure. The add and update callbacks switch on 0 and 4, and the delete callback switches on 0 and 7. Everything else falls to default.

The trouble is readability, not behaviour. The meaning of each number lives in the reader's memory and in scattered Chinese comments. This work is app-wide: FreeClockActivity, GoodsListActivity, EditCustomerVisitActivity and EditSupplierActivity are being moved to the same AsyncTaskResult constants. Those are SUCCESS, ERROR, ERROR_DB, ERROR_NETWORK, ERROR_ALREADY_EXISTS and ERROR_DELETE_REFERENCED_DATA. So for this file I use the constants that match what each literal means here: 0 becomes SUCCESS, 4 becomes ERROR_ALREADY_EXISTS and 7 becomes ERROR_DELETE_REFERENCED_DATA. I still need to check on AsyncTaskResult that those constants hold exactly 0, 4 and 7. If they didn't, this would quietly change behaviour, and the other screens depend on the same values.

I could introduce an enum or a helper like isSuccess(). But the switch statements need compile-time int constants for their case labels. Wrapping the status would also ripple into every other caller and into AsyncTaskUtils. Plain static final ints are the minimal change and are what the sibling screens use. They keep the switch structure and the != checks as they are.

There is one trap. The delete success branch calls setResult(4), and the comment says result code 4 tells the caller the customer was deleted. That 4 is an activity result code for the caller, not an async status. Using ERROR_ALREADY_EXISTS there would be wrong even if the value matched, so it stays a literal. The comment "Any non-zero status keeps the screen open" in the add callback still reads correctly, since SUCCESS is zero. The trailing 编码已存在 and 客户无法删除 comments can stay; they are now redundant but harmless. The null guards (result != null) around several callbacks are untouched, and so is the else-branch logic: empty lists keep earlier data, and priceTypeSelectors stays unset on an empty result.

I also need to make sure AsyncTaskResult is imported in this file. The silent sync and save callbacks already take AsyncTaskResult as a parameter type, so it probably is. The typed results such as LoadCustomerCategoryListAsyncTaskResult presumably extend it. Even if they don't, referencing the static constants through AsyncTaskResult works either way. Beyond this file, any remaining screens that still compare against raw numbers should get the same treatment. That is tracked across the other files.

For verification, the behaviour to pin down is identical routing per status. On add and update, status SUCCESS finishes the screen and shows the success toast. ERROR_ALREADY_EXISTS shows the code-already-exists toast and keeps the form. Anything else goes to the default handler. On delete, SUCCESS shows the delete toast, sets result 4 and finishes. ERROR_DELETE_REFERENCED_DATA shows the customer-delete-failed toast. A unit test asserting that SUCCESS == 0, ERROR_ALREADY_EXISTS == 4 and ERROR_DELETE_REFERENCED_DATA == 7 would catch any accidental renumbering. That matters more than UI tests here, since every screen now relies on those values.